When a user taps the notification for a scheduled meeting, the dashboard only switches to the meetings tab and reloads the list. The user then has to find the meeting and tap it, which brings them right back to where the notification should have taken them. The notification should open that meeting's details screen directly, the same screen the meetings tab opens when a meeting is tapped. Separately, feature flags that arrive in the remote config are currently dropped. They should be kept in the user preferences along with the other config values.

Right now ScheduledMeetingRunnable sets activity.viewPager's current item to the "MEETINGS" index of tabTitles and pushes true into MeetingRefreshBus's refreshLiveData. The meetingId it is given is never used. That is the cause: the runnable knows which meeting was tapped, but all it does is navigate to a list. The meetings tab is also gaining rows that open MeetingInfoActivity with "is_from_meetings_tab" and a MeetingDetails parcelable under "is_upload_payload". So the simplest consistent fix is to launch the same activity with the same extras, building a MeetingDetails that carries only the meetingId.

A bare MeetingDetails has no topic, time or participants. I assume MeetingInfoActivity loads the rest by id, or at least copes with empty fields, but that still needs a look. I could have fetched the full meeting first, but that would add a network wait before navigation. After this, the runnable no longer refers to MeetingRefreshBus, so its import goes.

In keepConfig I also want to store config.features: each name is written as a boolean under its own key. If the field is null, nothing is written. The existing dashboard test switches the tab and checks the current item, so it has to change. After idling the main looper for one second, the test should check that the next started activity is MeetingInfoActivity and that the parcelable's meetingId is "m-42". It should no longer check the view pager position.